In the szyx_xysh screen, the loading dialog stays on screen forever when the network request fails, which blocks the user. It can also outlive the activity when the user leaves, which risks a window-leak crash. The dialog should close whenever the request fails and whenever the screen is destroyed.

The activity shows `dialog` while an asynchronous HTTP request runs, and the response handler dismisses it in `onSuccess` for a `JSONArray`. No failure callback is overridden, so a timeout, an HTTP error or a body that does not parse leaves the dialog showing with nothing to close it. The handler probably comes from a JSON-response library with separate `onFailure` overloads, one taking a `JSONObject` error response and one taking a raw `String`. I will override both, call `super`, then dismiss. Overriding only one would leave the other path stuck. The `JSONArray` failure overload may also exist and still needs a look.

Separately, if the activity finishes while the dialog is up, its window leaks. I will add `onDestroy` that dismisses only when `dialog` is non-null and `isShowing()`, then calls `super.onDestroy()`. A test should pin down two things. A failed request must clear the dialog. Rotating or backing out mid-request must not log a leaked window.